The randomchallenge command handler carries a "none" value that is declared, copied into the end-of-challenge runnable and reset, but never read. This dead state clutters already dense code and suggests behaviour that does not exist. It should go, with results announcement unchanged.

In onCommand for "randomchallenge", noneValue starts as null and is copied through initialNone into the anonymous BukkitRunnable's field none. In run, the only other touch is setting none to null after the ".message.none" message is sent, so nothing ever reads it. The message itself is built straight from the config entry with %item% replaced, so it does not depend on the field. The variable is leftover plumbing that makes the runnable look like it tracks whether the "none" message was already shown, which it does not.

I am deleting the local, the initialNone copy, the field, its initializer assignment and the reset. Keeping the field and making it actually guard against repeat messages would be new behaviour, not cleanup, so I leave that out. lines and position stay as they are. I still need to check that no other code in the method mentions noneValue. No test is really needed beyond compiling and confirming the "none" message still appears when nobody places.